The favourites test swipes a row open by sending touch events straight to the row view, with only four coarse points. A real finger's touch goes through the window, so this path can skip interception by the list or the swipe-menu layout. The adverts list test has its own separate swipe routine. The swipe-to-delete gesture should be simulated once, in a realistic way, and shared by both tests, so neither passes only because of a shortcut.

Right now CollectFragmentTest has a private swipeOpen that calls dispatchTouchEvent on the row itself. It sends a DOWN near the right edge, two MOVEs and an UP near x = 10, all in row coordinates, and then goes straight on to tap R.id.tv_del. Because the events enter at the row, no parent sees them first, so the RecyclerView or menu layout never gets to intercept. It also doesn't wait for the open animation to finish. AdvertsListActivityTest already does this more faithfully. It finds the row's position in the window, sends the DOWN, ten MOVEs of 30 px each and an UP through the root view, then idles. The two tests simulate the same gesture in two different ways.

I'll move the window-based version into Screens as a swipeLeft(View) helper that takes the row, and have both tests call it. The adverts test still walks up to R.id.menu first. After the UP, the helper advances the main looper by a second so the menu settles before the delete tap. Both tests then drop their SystemClock and MotionEvent imports. The favourites test should keep showing that tapping tv_del on the opened row removes 南山科技园大堂屏. It still needs checking that the swipe-menu layout opens on a drag delivered this way.